Study_material no longer compiles after the study-material helpers and the local store were reorganised. The price label and the purchased flag must keep working as before: "Purchased", "FREE!" or a formatted naira price, and the purchase state read from local storage.

Study_material builds its price label by calling StudyMaterialHelper.formatPrice for priced items. It sets the purchased flag in setIsPurchased by asking StudyMaterialStore.isMaterialPurchased for the id as a string. Both helpers have been renamed as part of a wider reshuffle of the study-material helpers and the store. The new names are formatNaira and isPurchased, so this class needs to follow them. Adding wrappers under the old names would only keep two names alive for one behaviour, so I update the calls in place.

Nothing else here changes. The "Purchased" and "FREE!" branches stay as they are. The argument is still String.valueOf(getPrice()) or String.valueOf(getId()), and the flag is still stored as 1 or 0. Other callers of the old names probably need the same rename and deserve a search. A test should pin down a nonzero price coming out as the same naira string as before, and setIsPurchased giving 1 for an id the store reports as purchased and 0 otherwise.